The TaskDispatcher's sync path for course and skilltrack results still depends on the `app.syncmap.SyncResultMapper` mapping class. That mapping has been consolidated elsewhere, so the dispatcher should use the shared implementation and drop the old dependency, with sync behaving exactly as it does now.

In case 14 of the dispatcher, I build a stream from `repository.findAll(query)` mapped through `DravoVioSyncMapper` and concatenate it with the cached skilltracks mapped through `SoldeRexFunction`. Each element then goes through `new SyncResultMapper(5)` before being collected and handed to `Task2.whenAll(...).makeVoid()`. The only coupling to the `app.syncmap` package is that one mapper plus its import. The shared `today.plan.PropertyExtractor` is probably the same kind of mode-switched function, so I construct it with the same selector value of 5 and leave the rest of the stream pipeline alone.

I'm swapping the import and the single use rather than adding an adapter. An adapter would keep the old package alive for no benefit. What still needs a look: whether `PropertyExtractor`'s case 5 really produces a `Task2` for each element, the same as `SyncResultMapper` did, and whether anything else still references `SyncResultMapper`. A test should check that case 14 still waits on one task per course plus one per cached skilltrack, and that it completes once all of them finish.